The see-all test for the blog builds the SeeAllScreen inside a bare compose rule. It registers a ComponentActivity by hand, because the app's manifest has no such activity, and it passes in a hand-written router that records intents. That checks the screen in isolation. It does not check the path a user takes: opening a category from the home feed, tapping "View all" on the guide, seeing only the city's posts, and tapping a post to open its page in the web screen. The task is to exercise that flow through the real running app with its real wiring, so a broken link anywhere along it fails the test.

Today BlogSeeAllTest holds two tests. The first builds a SeeAllViewModel directly from BlogPostWithMetaUseCase over a BlogGateway, with a proxied SettingsUseCase that returns Riyadh. It checks that the city's two posts are listed newest first and that paging past the last page adds nothing. The second test, tappingAPostOnTheSeeAllScreenOpensItsPage, puts SeeAllScreen into a createComposeRule. To make that work, it chains in an ExternalResource that adds ComponentActivity to the package manager. It also hand-rolls an AccessedResaleContract.Router that captures the started intent. This test never proves that the app reaches the screen, or that the real router starts WebActivity. It only proves that the view model calls whatever router it is given.

I want the tap test driven through the app itself. The other suites are moving to the same footing. The search route and the category page tests drop their hand-built DI hosts for AppHostTest and ManifestProvidersRunner. The pending screen test now starts MainActivity with order args. So I keep the view-model test as it is, minus the router parameter: seeAllModel no longer takes one and passes AuthTestSupport.unused() in its place. I also drop the compose rule and the activity-registration rule from that class. I add a second class in the same file, BlogSeeAllScreenTest, that extends AppHostTest. It runs under ManifestProvidersRunner with native graphics mode and a fixed phone-sized qualifier. I could keep the compose-rule version and swap in the production router, but that would still skip the navigation from home and the category page, which is the part most likely to break unnoticed.

There is one catch with the seed data. The guide's "View all" shows up only once a category has six posts or more, and the seed carries fewer for Riyadh. So this class replaces AppHostTest's driver in its own @BeforeClass. The replacement AppDriver copies the second seeded post four times, as ids 314 to 317 titled "Guide 4" to "Guide 7". Their created_days run from -24 to -27, so they sort after the seed's posts and don't push "A family weekend in Riyadh" off the first page. I should check that posts[1] is a Riyadh post, so the copies stay in the city. I also need to confirm that assigning AppHostTest.driver in a subclass's @BeforeClass actually runs in place of the base class's setup, not after it.

The flow is as follows. Start to main, wait for the "Home section categories" label, click "concerts", wait for "Home screen button view all", click it, and pump. On the see-all screen, "Desert Lights Concert" must be gone, which shows we left the category page. "A family weekend in Riyadh" must appear, and Dubai's "Dubai after dark" must not. Every wait is asserted with the driver's texts as the message, so a failure shows what was on screen.

After the tap, the web screen takes its args off the intent once it starts. So I read the started intent from the shadow of the top activity, falling back to the application's shadow, depending on which context the router used. Then I check three things. The component is WebActivity. toolbarTitle is the post title. The url ends with "/guide/" plus the articleId.

Imports move with all this. The compose test APIs, ComponentName, Intent, the ExternalResource and RuleChain, SeeAllScreen and AccessedResaleContract all go away. AppDriver, AppHostTest, ManifestProvidersRunner, GraphicsMode and BeforeClass come in, and WebActivity and assertTrue are still needed. The view-model test keeps its existing runner and config.